The Bookmarks book adapter (BookAdapter2) is written against names like b_2, d_2.i, q_2, f_2, g_2, reader.I0 and writer.c0. What each one means is unclear. Nobody can check which field gets which adapter, or whether a value may be null. I want it, and the sibling adapters in this package, written against the readable Apollo Kotlin adapter API, so reviewers can follow it and library upgrades don't break on opaque symbols. Parsing and serialisation of title, imgThumb, ean and authors must not change. ean stays a plain string, and authors stays an optional list of optional strings.

Today BookAdapter2 implements b_2 over BookmarksQuery.Book. Its fromJson loops on reader.I0(fieldNames) and dispatches on the index. Indices 0, 1 and 2 (title, imgThumb, ean) go through d_2.i, and index 3 (authors) goes through d_2.b(d_2.a(d_2.i)). Any other result breaks out of the loop. toJson writes each key with writer.c0 and then the value with the same adapters, in the order title, imgThumb, ean, authors. The logic is fine. The problem is the names: you can't see that d_2.i is a nullable-string adapter, or that the authors chain builds a nullable list of nullable strings.

I'll switch the file to the named Apollo types. That means implementing Adapter, taking JsonReader, JsonWriter and CustomScalarAdapters, using selectName and name on the reader and writer, and using NullableStringAdapter for the scalar fields. For authors I'll compose NullableStringAdapter.list().nullable(). That keeps List<String?>? exactly. Elements may be null and the whole list may be null. The nesting comes from reading the old chain as a list wrapper inside a nullable wrapper. TranscribedContentAdapter shows that pattern: there d_2.b(d_2.a(d_2.a)) becomes StringAdapter.list().nullable(). So probably d_2.a as a function is list(), d_2.b is nullable(), and d_2.i is the nullable string adapter.

I'm not changing anything else. An alternative would be to restructure the adapters, for example with a shared helper for the repeated string fields. But the point here is readability with identical behaviour, so a one-to-one mapping of each call is easier to review. fieldNames keeps its order, because the comment ties branch numbers to positions: ean is index 2 and authors is index 3. ean stays a String read through the string adapter, so no numeric conversion creeps in. The break on any unmatched index stays as it is.

For edge cases, a missing key leaves its variable null. An authors array containing nulls has to keep those nulls. An explicit null for authors has to give a null list, not an empty one. A value like ean "0012345" has to keep its leading zeros. The same conversion is needed in HtmlAdapter3, TextContentAdapter2, LocationAdapter2 and TranscribedContentAdapter. There, countryCode maps from d_2.m to NullableAnyAdapter, and imgSrcs uses the non-null StringAdapter inside its list. Other adapters in the project probably need the same pass, and anything still importing l8 or p8 symbols needs a look.

A test should round-trip a Book through toJson and fromJson. It should assert that the keys come out in the same order. It should cover an authors list with a null element, a null authors value, a missing imgThumb, and an ean with leading zeros that must come back unchanged as a string.